The adapters that bind video rows, starting with FilterResultAdapter's convert, cast every result of helper.getView to ImageView, TextView or ViewGroup. These casts add noise and repeat the declared type on every line. Remove them so the binding code is easier to read and stays consistent across the adapters, with no change in behaviour.

In convert, each view lookup is written as an explicit cast of helper.getView(R.id...) to the local's type: iv_movie to ImageView, tv_title, tv_remarks and tv_sub to TextView, and ll_type_recommend_item to ViewGroup. The casts are probably redundant because BaseViewHolder.getView is generic and infers its return type from the assignment target. I still need to confirm that the BaseViewHolder version this project uses declares getView that way. If it does not, removing the casts will not compile. That compile check is the real test here. The binding logic, the Glide load, the setText calls and the per-bind padding on the item layout all stay as they are.

I'm keeping the edit to the casts only and not touching the surrounding code. The same lookup pattern appears in VodListAdapter, NormalTypeRecommendAdapter and VodDetailAdapter. There the assignments sit inside switch-driven blocks, and the comment in VodListAdapter's block warns that ordering matters. I'll drop only the casts in place and leave the case labels and the str/s assignments untouched. At runtime, the inferred generic cast checks the same types as before, so behaviour should not change.